MainCanvas carries a fair amount of clutter. The constructor ends with three local variables (an offscreen height, a font height and a flags value) that are computed and then never used. In several places a boolean is stored in a one-off local only to be tested on the very next line. This noise makes the paint, command and clip-list code harder to read and review. The class should be tidied so each of these checks is read straight from its source. Behaviour must stay exactly the same, including the order in which calls are made.

The constructor finishes by wiring the exit command and the command listener. After that it computes getHeight(), ListScreen.boldFont.getHeight() and a zero flags value into locals that nothing reads. Elsewhere the same pattern repeats. A boolean is taken from AppContext.isCurrentUserEntry, LoginSettings.getFeatureC, AppContext.isSyncPending or isCurrentClipLocked, stored under a name like current, isCurrent, hasCamera, flag, locked or lockedC, and then used exactly once in the if or call that follows. The temporaries add no meaning the method name doesn't already give, and lockedC sits between stray blank lines.

I plan to delete the dead constructor locals and inline each single-use boolean into its condition, or into the paintLogo argument. I considered the other direction: keep the names and drop only the unused constructor variables. But the method names are already descriptive. hasCamera even misleads somewhat, since the comment beside it talks about "feature C", not a camera. So inlining is the clearer choice. I also won't merge the two setLayer.setCell(0, 0, 4) branches near the end. That would be a logic change rather than a cleanup, and it goes beyond this task.

The main thing to check is that evaluation order and count stay the same. Each temporary is read once, right after it is assigned, with nothing in between, so inlining moves the call by no observable step. The isCurrentUserEntry check inside synchronized(clipList) stays inside the lock. In the RETRY path, releaseIfActive() and resetSpinner() still run before getFeatureC() is queried. The dropped getHeight() and boldFont.getHeight() calls in the constructor probably have no side effects worth keeping, but I'll look at the font accessor to make sure it doesn't lazily initialise anything that later code relies on. Since all the removed names are method-local, nothing outside this file needs to change.

A test should pin down the visible behaviour. Inserting the current user's DownloadItem still puts it at index 0, while any other item is appended. Selecting the current user's clip still logs ERR_CLIP_ALREADY_MIVILOR and returns early. Without feature C, RETRY still shows the LIBRARY help first. With feature flag 4 set and the pending flag on, the sync-pending branch still checks free space against the 2500000 threshold. Finally, a locked current clip still sets the layer cell to 4 and paints the locked logo.